The events-screen test still registers TrackerJobs as its Robolectric shadow and clears TrackerJobs' own list of enqueued intents. Now that recording of enqueued work is handled elsewhere, this test should use the shared recorder, so the tracking tests have a single place that captures work.

Today EventsScreenTest has @Config(shadows = TrackerJobs.class), and its setUp clears TrackerJobs.enqueued before signing the app and injecting. TrackerJobs is losing its JobWorkItem shadow and its static enqueued list. It keeps signApp and a run() that hands TrackerIntentService work from EnqueuedWork to the service's work method. Once that happens, this test no longer compiles, and the shadow it names no longer records anything. So I point the shadow config at EnqueuedWork and call EnqueuedWork.clear() in setUp. TrackingTest gets the same treatment, and clear() (and take()) must become public for these tests outside its package to reach them.

Clearing still matters. The recorded work outlives a test in the same sandbox, so a stale enqueue from an earlier test could otherwise be run by TrackerJobs.run() here. signApp and Application.inject stay as they are. I expect the existing events-screen assertions to pass unchanged with the new shadow registered.